Publishing an image and saving an edited (contract) image share one handler's sticker and tag lists. When two of these run at the same time, one can empty or add to the lists while the other is still using them. The saved attribute records can then hold another photo's stickers and tags. Each save should keep exactly its own stickers and tags.

Right now the broadcast receiver clears stickerObjects and tagObjects on the receiving thread for both INTENT_NETWORK_IMAGE_PUBLISH and INTENT_NETWORK_IMAGE_CONTRACT. It then starts PublishImageTask or PhotoEditSaveTask on a new Thread. Those tasks fill the lists through saveStickersAndTags and later read them into the attribute records. Because the clear and the use run on different threads with nothing ordering them, a second request can clear the lists while the first task is filling them or saving them. Two tasks can also append into the same lists.

The fix is to move the clearing into each task and hold a lock on owner.stickerObjects from the clear until the last save that reads the lists. That means both tasks must lock the same object. The clears in the receiver then go away, because leaving them there would keep an unguarded clear. Handing each task its own copy of the lists might be cleaner, but saveStickersAndTags appends to the shared fields, so locking is the smaller change. One edge case is the early return when saving a sticker or tag fails. It happens inside the synchronized block, so the lock is still released. A test should run two publishes at the same time and check that each photo's attribute records hold only its own stickers and tags.